In the registration success handler of RegisterDialog, the value read from the response data and then used as the user's ID is held in a local called serverSign. That value is passed to the Adjust event, stored in preferences and assigned to the login callback's uid, so the name misleads readers into thinking it is a server signature. The handler should say plainly that this is the user ID. Nothing the user sees or the SDK does should change; this is purely about making the code readable and safe to maintain.

When registration returns code 0, the handler pulls several string fields out of the data object. One of them lands in a local named serverSign. That local is then passed as the first argument to AdjustTracker's trackTwoParamEvent, written to preferences through PrefsUtils.putValue, and assigned to loginModel.uid on the SdkLogincallBack. Every place it is used treats it as the user identifier. The name suggests a signature, and a nearby local, gameSign, makes that confusion easier. Anyone touching the callback could reasonably wonder whether uid is being filled with the wrong field.

I'll rename the local to uid and update its three uses. I'm keeping the field lookup key, the order of the reads and the order of the preference writes exactly as they are, so the stored values and callback contents stay byte-for-byte the same. I'm not going to restructure the handler or pull the preference writes into a helper, even though the repeated PrefsUtils.getInstance calls invite it. That would widen a naming fix into a behavioural risk. The string keys go through StringDecoder and can't be read here, so I won't touch them.

Before renaming, I need to check that no other local in that scope is already called uid. The rename is local to the method, so other files and loginModel's field name are unaffected. There's no logic change to test. A quick check that a successful registration still sets loginModel.uid and the stored preference to the same response value as before is enough to confirm nothing shifted.